The tab adapter that drives the pager's tab strip is hard to read. Parameters are named `i`. The indicator variable is called a "simple" indicator even though it is a line indicator. The normal title color is a bare negative integer. The x offset and line height are multiplied by 1, with comments explaining that this does nothing. I want the class cleaned up so it reads plainly, with meaningful names, readable colors and no no-op arithmetic. The tabs should look and behave exactly as they do now. This matters because the odd code makes every future edit slower and riskier.

Right now `createIndicator` builds a `LinePagerIndicator` but stores it in a variable named `simplePagerIndicator`, and sets mode 0. It computes the x offset as dp2px of 40 and then multiplies it by `(float) 1`. It does the same to dp2px of 2 for the line height. The comments there admit the factor changes nothing. `getTitleView` and the static `onTabClick` take an index named `i`. The normal title color is the literal -7829368, which is hard to recognise as a color at a glance.

The fix is renaming and simplification that keeps behaviour the same. -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so I can use the framework constant with an import of `android.graphics.Color` and nothing visible changes. Dropping the multiply-by-one is exact in floating point, so the offset and height stay what dp2px returns, cast to float. I'll drop the two comments about the factor, since they have nothing left to explain. I'll rename the variable to `lineIndicator` and the index parameters to `index`.

I'm leaving `setMode(0)` as a literal. The indicator's mode constants probably exist, but I haven't checked their names and values here, so that can wait. The same goes for `colorTransitionPagerTitleView` and `strArr`, which are clumsy but not misleading. In `getTitleView`, `index` is captured by the anonymous click listener, so it has to stay `final`. The comment about the index being under `titles.length` only changes its wording, because its reasoning through `getCount` still holds. `onTabClick` is public and static, so renaming its parameter has no effect on callers. Related cleanups elsewhere follow the same spirit: the fragment adapter's `getItem` loses its cast, the bottom navigation label mode uses the named `LabelVisibilityMode` constant, and API 21 checks become `Build.VERSION_CODES.LOLLIPOP`.

Because the intent is zero behavioural change, a test should pin the visible outputs. The title view's normal color should equal 0xFF888888, the selected color should come from `R.color.color1AA3FE`, and the text should be `titles[index]`. The indicator's x offset should be dp2px(40) and its line height dp2px(2). Clicking tab n should set the ViewPager's current item to n.